The screen that records notification view actions crashes when the server answers with a non-success code and an empty data list. In that case it should skip that branch instead of crashing, so that opening a notification in the web view stays stable.

In the response handler, the else branch checks that responseModel.getCode() is not 1 and that getData() is non-null, and then calls getData().get(0). A non-null but empty list passes the null check, and get(0) then throws an index-out-of-bounds exception that kills the activity. When that branch does run, it adds the request to the offline notification list kept in prefHelper, so that the view callback can presumably be retried later. The exception aborts that step before it finishes.

The smallest fix is an isEmpty() check placed between the null check and get(0). Short-circuit evaluation keeps get(0) from running on an empty list. A non-null, non-empty list behaves the same as today. A null list and a code of 1 also skip the branch as before. I still need to look at whether other callers of getData().get(0) in this file make the same assumption. A test should give a non-1 code with an empty list and confirm there is no crash and nothing is added to the offline list. With a non-empty list, the request should still be queued.